ProxyPlayer can crash when setLooping is called before any internal player exists. The multi-item data source path also notifies the raw-resource listener even when the internal player is not an ExoMediaPlayer. Calls with no usable internal player should be harmless no-ops, and the resource-set notification should fire only when an ExoMediaPlayer actually received the media items.

Today setLooping forwards straight to mInternalPlayer.setLooping with no guard. If the internal player has not been created yet, or is otherwise gone, this throws a NullPointerException. Most other forwarding methods in this class probably check isPlayerAvailable() first, and that still needs a look. I'll wrap the call in the same isPlayerAvailable() check so looping is silently ignored when there is no player. Whether the looping flag should be remembered and applied once the player is created is a separate question, and I'm not addressing it here.

In the setDataSource overload that takes mediaItems, the items are handed over only when mInternalPlayer is an ExoMediaPlayer. The listener call, however, is gated on isPlayerAvailable(). That means a non-Exo player would report onResourceSet(Uri.EMPTY) for media it never received. I'll gate the notification on the same instanceof ExoMediaPlayer condition. instanceof already rules out null, but it may skip whatever else isPlayerAvailable() checks beyond non-null, so that method still needs a look to confirm nothing is lost.

Tests should cover three cases:
- setLooping with no internal player does not throw.
- A non-Exo internal player gets no onResourceSet callback from the list overload.
- An Exo player still gets one.